Argument null checks across the codebase go through an unclearly named helper, `disabled.AudioAttributesCompatParcelizer`, so a reader cannot tell what they do. They should read as the standard Kotlin parameter null check everywhere, so their intent is obvious and the codebase can move off the odd helper.

Today `LinkClickListener` runs `disabled.AudioAttributesCompatParcelizer(x, "")` on dialog, companion and item before it dismisses the dialog and reads the context from the companion. The call acts as a non-null check on each argument, but the name hides that. The listener is deliberately left unchecked because it may be null and is checked later. The same pattern shows up in many classes: constructors, lambdas `read` methods, click handlers. So this is a wide, mechanical replacement and not a local fix.

I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. That keeps each check in the same place and on the same parameter, so dialog, companion and item are still checked before `dialog.dismiss()`. Each file needs the `Intrinsics` import. Where a file imports `o.disabled` from another package, such as the `app` classes, I replace that import. Before swapping I still want to confirm that the old helper throws the same way on null. If it does, a test should pin down that passing null for dialog, companion or item still throws, and that a null listener does not.